In the clip selection screen, the Favorite source has no real view of its own. When the user picks that tab, the screen falls through to the generic source category fragment, just like any other source. Users who have not saved any stock favourites yet also have no direct way to go browse stock from that view. The Favorite tab should show the user's favourite stock clips. It should also offer a way to jump straight to the stock source, with the stock tab shown as selected, so users can find items to favourite.

Today, showSource picks a fragment from the source type. The photo fragment is reused for its type. GettyImages reuses stockFragment when it exists. Every other type, Favorite included, gets a new SourceCategoryFragment.newInstance built from the source type, the text of the selected tab and clipSelectionMode. The chosen fragment then becomes currentFragment, replaces R.id.source_fragment, and refreshUi runs. So the only problem is that Favorite has no case of its own. I'll add a branch for SourceType.Favorite that creates a FavoriteStocksFragment. The replace, the currentFragment assignment and refreshUi stay shared, so the rest of the screen treats it like any other source.

The favourites fragment needs a "go to stock" action. It can't switch tabs by itself, because the tab bar and showSource belong to the activity. I'll give the fragment a GotoStockListener callback and have ClipSelectionActivity implement it, the same way it already implements ClipAdapterCallback for the adapters. I could have the fragment cast getActivity() and reach into the binding, but that would tie it to this activity's layout. In gotoStock I call selectTab with binding.stockCategory and binding.stockCategoryText before showSource(GettyImages). That way the tab highlight and any logic that reads selectedTabText agree with the fragment being shown. Stock reuses stockFragment when it exists, so the user returns to their earlier stock browsing state. Unlike the cached stock fragment, the favourites fragment is rebuilt each time, so it probably reloads the favourites on every visit.

Checks: selecting Favorite shows FavoriteStocksFragment and becomes currentFragment. Calling gotoStock marks the stock tab as selected and shows the existing stockFragment if there is one, otherwise a new stock category fragment. I should also confirm that refreshUi handles the favourites fragment properly, for example that the upgrade banner is only shown where it belongs.